The consultations main tabs screen needs to list each consultation the same way the upcoming consultations list draws its rows: the title, then the meeting's start when one exists, and a tap that opens the consultation. Today that row is drawn inline in the upcoming list and cannot be reused. So the two screens would drift apart in look and test tags.

Inside UpcomingConsultationsListContent, every UpcomingMeetingRow is currently a Column built inline. It is clickable and launches item.onOpen() in the actionScope, has horizontal 16.dp and vertical 8.dp padding, and carries the tag "consultation_" plus the meeting id. It always shows two texts: the title in titleMedium and the formatted scheduledAt in bodyMedium. The new tabs renderer needs the same row, but a consultation there may have no meeting start, so the second line must be optional.

I'll move that drawing into an internal ConsultationRow composable that takes the tag, the title, a nullable subtitle and an onClick lambda. When the subtitle is null it simply leaves out the second Text. Passing plain strings and a callback keeps it free of UpcomingMeetingRow and ConsultationData, so both callers can feed it without one depending on the other's model. The upcoming list then calls it with the formatted time and a lambda that launches onOpen, so its appearance and tag stay the same. A test should check that the "consultation_<id>" tag still exists and that tapping it opens the consultation. It should also check that a row whose subtitle is null renders only the title.